The fragments that handle the baby health and health suggestion screens pass raw integers such as 16711754, 16711684 and 16712091 as handler message codes, both when sending and in their switch cases. Nobody reading this code can tell what message is meant, and since the same codes are shared with the application handler and other fragments, a mistyped digit silently sends the wrong message or matches nothing. These literals should be replaced with the project's named message constants, so that each send and each case says what it means, and runtime behaviour stays exactly the same.

Right now BabyHealthFragment sends and matches messages by bare numbers. Its handler switches on 16711684 to refresh images through imagesnotifyer, on 16711763 to set the background from a file path, and on 16712091 to apply a weather city Intent. It sends 16711754 to the application handler in two places, the cancel listener and the teardown path, to cancel outstanding work for its key. It sends 16711688 and 16711689 to show and hide the waiting view, and 16712092 through HardWare.getInstance(mContext) with the city name. SuggestSectionFragment and HealthSuggestFragment do the same kind of thing with 16711683, 16711684, 16711885, 16711886 and 16711753.

These values cross component boundaries. The application handler has to read 16711753 as a data request and 16711754 as a cancel, and several fragments react to 16711684 as an image change. Keeping them as literals means every call site repeats the agreement by hand, and nothing would catch a wrong digit. The project already has com.zalviza.util.MessageConstant. I plan to use its named entries, including the nested LocationMsg and ItemOperateMsg groups, instead of adding a new set of constants. Putting local constants in each fragment would just copy the problem into more places.

The mapping has to be exact, because the goal is no change in behaviour. 16711754 becomes RequireCancel, 16711684 becomes ImageChanged, 16711763 becomes MsgChangeBg, 16712091 becomes LocationMsg.WeatherCityChange, 16712092 becomes LocationMsg.RefreshWeatherCityChange, 16711688 becomes SHOW_DIALOG and 16711689 becomes CLOSE_DIALOG. In the suggestion fragments, 16711683 becomes SearchFinished, 16711885 and 16711886 become ItemOperateMsg.ClickSubItem and ClickSubBtn, and 16711753 becomes RequireData. I still need to open MessageConstant and confirm that each name really holds the number it replaces, because a name that merely sounds right but holds a different value would break message routing without any compiler error.

The switch statements need these to be compile-time constants, meaning static final ints with constant initialisers. If they are, the cases compile exactly as before. I will check that too. If any entry were computed at runtime, the case labels would not compile, and I would catch that at build time.

Some numbers I am leaving alone on purpose. The data type codes 1291 and 1290, and the share dialog argument 2, are not message what codes. They belong to other vocabularies, and whether they have named constants is a separate question. Each file also needs the MessageConstant import. I will search the rest of the project for the same literals; other senders or receivers probably still use them and are worth converting the same way, but that is not required for correctness, since the values are identical.

There is not much new behaviour to test, so a test should pin down the values themselves. It should assert that RequireCancel equals 16711754, RequireData equals 16711753, ImageChanged equals 16711684, and likewise for each constant used here. Beyond that, I will do a quick manual pass. Pulling to refresh should show and then hide the waiting view. Changing the weather city should update the stored city and then refresh the weather. Leaving the fragment should still cancel its work. Tapping a suggestion item should still open its detail.